In the form class i7, the event-dispatch code gives some local variables misleading names. In dispatchEvent, the symbol for a component's name is called component_object, as if it held the component itself. In the generic-handler path, the symbol for the any$<class>$<event> handler is just called any. Both should be renamed so readers understand the dispatch logic correctly. Behavior must not change.

dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol. It then checks isBoundInFormEnvironment on that symbol and compares lookupInFormEnvironment's result against the component by identity. The local holding the symbol is named component_object, but the object is the lookup result, not the symbol, so that name misleads. The generic-handler path builds a symbol from "any$", getSimpleName(component), "$" and eventName, and stores it in a variable called any. That name reads like a flag or a wildcard. I'm renaming them to componentSymbol and handlerSymbol, matching the camelCase used elsewhere and saying what each one holds.

This is purely local. Each variable is declared and used only inside its own method body, so I only need to rename the declaration and the uses that follow it in the same scope. Nothing outside changes, no other file needs touching, and the existing comments still describe the code correctly. I'll check that the new names don't shadow an existing field or local in those methods. The existing dispatch tests should cover this: specific handlers like Button1$Click and generic ones like any$Button$Click must still resolve and fire exactly as before.